Several local variables in the MAX ad code have names that are wrong or say nothing. In the ad-revenue handler, the string that holds the currency sent to Firebase and AppsFlyer is called `countryCode`, but it holds "USD", which is a currency and not a country. The banner setup and positioning code uses throwaway names like `mFMG`, `hh`, `dd` and `parram1`. Anyone reading or changing this reporting or layout code can be misled or slowed down. The names should match what each value is, with no change in behaviour, and should be consistent with the other ad helpers.

In the revenue callback, the handler reads the revenue from the ad, which the SDK reports in USD. It stores the fixed string "USD" in a local called `countryCode`. It then passes that value as the "currency" parameter of the Firebase "ad_impression" event and as the currency argument of the `AFAdRevenueData` constructor. The name claims a country code while every consumer uses the value as a currency. A later maintainer could easily "fix" it into a real country code and break revenue reporting. I'm renaming it to `currency`. That matches both the comment above it and the Firebase parameter key it feeds. The value and the call sites stay exactly the same.

The banner code has the same kind of problem. `mFMG` is a full-screen RelativeLayout added over the Unity content so the banner can be pinned to the bottom. The `m` prefix wrongly suggests a field, and the rest is unclear. I'll call it `adBg`, because it is the background container for the ad. This also matches the name I'm using for the equivalent container in the FB native ad inflation, so the two helpers read alike. Both the `addContentView` call and the later `addView(mBannerView)` need to use the new name.

In the show-banner runnable, `hh` is just a copy of `AdsHelper.mPositionBanner` and `dd` is the rounded margin. I can drop `hh` and compute `bottomMargin` directly as `Math.round(AdsHelper.mPositionBanner + 0.5f)`. This is the same float expression, so the rounding the comment describes (120.0 gives 121, 120.3 gives 121) does not change. `parram1` becomes `bannerParams`. The cast to RelativeLayout.LayoutParams and the bottomMargin assignment stay as they are.

I considered wider cleanup: folding the hard-coded "USD" into a constant, or reworking how the banner container is created. The scope here is naming only, and it touches code that reports revenue and lays out ads. Keeping the logic byte-for-byte equivalent keeps the risk near zero. The same pass renames similar placeholders elsewhere: `isOk` to `status`, `width` and `height` in AdsHelper, and `responseCode` to `billingResult` in BillingHelper, where the variable holds a BillingResult and not a code.

All of these are local variables, so nothing outside each method can reference them. The compiler catches any missed use. There is no new behaviour for a test to cover. If I check anything, it is that an impression still logs "ad_impression" with currency "USD" and that AppsFlyer still receives "USD". For the banner, a `mPositionBanner` of 120.0 should still give a bottom margin of 121.